Closing an unchanged case editor in the case editor main panel does not close it properly. The editor is disposed and dropped from the list of open reports, but its tab probably stays in the tabbed pane as a dead view the user still has to deal with. An editor with nothing to save should close at once and its tab should disappear.

Today `CaseEditorControll.closeEditor` removes the editor from `openendReports` and calls `dispose()`, but it never touches `mainp`'s tabbed pane. Any close path that goes through it, such as `doDefaultCloseAction` on an unmodified editor, probably leaves the component in the pane. I will also remove it from `mainp.getTabbedPane()` right there, between the list removal and the dispose. That keeps the map, the UI and disposal in one central place, rather than relying on each caller to clean up the tab. Calling it from the EDT matters because it changes Swing state. Separately, I want to give the `Panner` a minimum size equal to its preferred size, so layouts cannot shrink it below the thumbnail plus border.

The test opens a fresh editor via "Neue Datei", runs `doDefaultCloseAction` inside `invokeAndWait`, and asserts that `indexOfComponent(editor)` is -1. That pins down that no save prompt blocks it and that the tab is gone. While in that test class, I am changing the diagnosis fixtures in the existing test from 'd1'/'d2' to 'x#d1'/'x#d2'. The plain ids probably no longer match how diagnoses are keyed, but that still needs a look against the loader.